Code in the wallpaper gallery boot receiver, and in neighbouring classes, passes raw numbers like 3 where a named Android constant exists. It also keeps leftover unused locals. This makes the logging checks harder to read and review. The code should read clearly, and its behaviour must not change.

Right now enableWallpaperMenuActivity assigns WallpaperGlobals.instance to a local, wallpaperGlobals, and never uses it. The restricted-product check reads the static WallpaperGlobals.restrictedProduct directly, so the local does nothing. The debug gate calls Log.isLoggable(tag, 3). That 3 is Log.DEBUG, but a reader has to know that from memory.

I'll drop the unused local and write Log.DEBUG in place of the 3. The constant has the same value, and the receiver still enables WallpaperMenuTrampolineActivity only for non-restricted products, so behaviour stays the same. One question before dropping the local: reading WallpaperGlobals.instance might force class initialization. But the very next line touches the static restrictedProduct, which initializes the class anyway, so the read adds nothing. The same cleanup goes through the other classes: Log.DEBUG in their logging checks, View.VISIBLE and View.GONE in place of 0 and 8, and clearer local names. Existing behaviour tests should still pass unchanged. A focused test could check that the trampoline activity is enabled only when the product is not restricted.